Two problems show up in the request interceptor. First, when a response is buffered but not rewritten, its body bytes never reach the caller, and the caller only gets the finish event. Second, the cache-marker query parameter is appended with the wrong separator when the URL has a single query parameter, and a null URL crashes. Callers should always get the response body, and every URL they fetch should be well-formed.

In the finish handler, the interceptor collects the response into `byteBuff`. Only the branch that rewrites it hands data on to the caller, inside its try/catch. On any other path the buffer is dropped, yet `onFinish` is still forwarded. The caller then sees a finished request with no body. I'll add a fallback branch that wraps the buffered bytes in a `ByteArray` and passes them through `chain.callback().onDataReceiveSize`, but only when the buffer is non-empty, so empty responses behave as before. Tests should check that an unrewritten response with content delivers exactly those bytes, and that an empty one delivers no data event.

The URL code picks "&" only when `indexOf("&") > 0`. So "a?x=1" becomes "a?x=1?_fli_mod=true". It also calls `indexOf` on `uri` even though the line before allows `uri` to be null. I'll guard the null and choose the separator by comparing the URL against `FCacheUtil.stripQuery(uri)`. I'm assuming that returns the URL without its query, which still needs a look; if so, an unchanged URL means there is no query, so I use "?", and otherwise "&". How it handles fragments also needs a look. Tests should cover a URL with no query, one parameter, several parameters, one already marked, and a null URL.